The region selection screen does not build, because the list adapter is created with a content-observer flag name that is not defined. It needs to compile again, while keeping the list's intended behaviour of watching its cursor for data changes.

The code builds a RegionAdapter for the province list and passes RegionAdapter.FLAG_REGISTERED_CONTENT_OBSERVER as the flags argument. RegionAdapter probably extends SimpleCursorAdapter, so it inherits the framework constants from CursorAdapter. Those constants are FLAG_REGISTER_CONTENT_OBSERVER and FLAG_AUTO_REQUERY, and no "REGISTERED" variant exists, so this reference cannot resolve. The fix is to use the real inherited name, which keeps the observer behaviour the code plainly intends. I could instead declare a matching constant inside RegionAdapter, but that would copy a framework value for no reason. Passing 0 would also build, but it would drop change notifications.

Registering an observer ties the adapter to the cursor's lifetime. Later levels are loaded with swapCursor, which does not close the old cursor, so I still need to check where those cursors are closed. A test should confirm that the screen builds, that the list opens on the provinces, and that tapping an item swaps in the next level.